Null-parameter checks and equality comparisons go through a project helper named Checks. It is imported from util in the schedule list code and from checks in the cast session events. The helpers should be consolidated onto the standard Kotlin runtime ones, so every class uses a single shared implementation. That keeps behaviour consistent and removes the duplicated utility.

GameListItem does two things here. It guards its receiver with Checks.checkNotNullParameter under the name "$this$item". It also decides whether a game is selected by comparing, with Checks.areEqual, the state read from the date's games against the game. ScheduleListBuilder makes the same comparison to choose GameLast or Game. The session event classes use the same two calls in their constructors and equals methods. Those classes import Checks from a different package, checks, so the helper exists in at least two places. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which offers the same method names and null-tolerant equality. That makes it a mechanical import and qualifier swap, with no wrapper or adapter.

The parameter-name strings must stay identical so the exception messages don't change. The selection comparison must still treat two nulls as equal, just as it does today. Other files probably reference Checks as well, so I'll search for any remaining uses before removing the old classes. Tests should confirm two things. A null receiver still throws with the same parameter name. Game selection and GameLast marking keep their current results.